SuggestionProvider and the related suggestion classes hold small bits of clutter: local variables that are assigned once and read right away. They add noise when reading the code. The wanted outcome is the same code, tidied, with every behaviour kept exactly as it is.

In SuggestionProvider, the loop over JSON entries stores the result of filter.processEntry(entry) in a boolean called matched. The next line tests it and nothing else uses it. The request builder is similar: it puts url.toString() into urlString and hands that straight to URI.create. I'll inline both. processEntry is still called once per entry, in the same order, after putClickPosition(i), so any side effects inside the filter stay the same. The URI is built from the same string as before. Nothing that a caller can observe should change.

This fits the cleanup going on in nearby classes: GenieBusinessListing.fromIntent is dropping its temporary listing, and BusinessListingLauncher is dropping redundant casts on findViewById. I'm not renaming or reordering anything. Existing tests for suggestion filtering and request URIs should pass unchanged. No new test is needed beyond checking that the same suggestions come back and the same URI is built.